The frame records that describe where each sprite's image sits in the texture and where the sprite is drawn on screen have misleading accessor names. "Width", "height", "x" and "y" read like the sprite's own size and position. The separate placement offset is indistinguishable from the texture coordinates. Code that applies a level badge, stage-select tile, HUD bar, panel or map tile is hard to read and easy to wire up wrongly. I want these three kinds of value to be clearly named and used consistently in every place that reads them, with rendering exactly as it is now.

Today `applyLevel` in `LevelSprite` picks a region from `getLevelRegions()`. Levels 5, 6 and 7 map to indices 3, 2 and 1, and any other value indexes the array directly. It reads three kinds of data from that region. `getTextureX`/`getTextureY` go to `p().a(x, y)`. `getWidth`/`getHeight` go to both `h(...)` and `p().a(...)`/`p().b(...)`. `getX`/`getY` go to the sprite's own `a(x, y)`. Then it calls `s().c(this)`. The same read pattern appears in `StageSelectSprite`, `HudLayer` and `TileSprite`, and probably elsewhere.

The trouble is naming. These calls sit inside sprite subclasses whose own methods are about width, height and position. So `getWidth()` on the frame looks almost the same as the sprite's own size, and `getX()`/`getY()` look like a current position rather than a placement offset. `StageSelectSprite` even has a comment warning that its `getWidth(int)` returns the frame's x coordinate. The short methods `p()`, `h()`, `a()`, `k()` and `l()` have unclear names, so the frame accessors are the only readable part of each line. They should say exactly what they carry: a position inside the texture, the frame's size, and the on-screen offset.

I plan to rename the accessors on the frame type itself and update every caller in the same step. The mapping is texture x/y to frame x/y, width/height to frame width/height, and x/y to offset x/y. I considered adding better-named aliases next to the old getters. That would leave two names for the same value and let new code keep using the confusing ones. I also considered pulling the region into a local variable in each branch of `applyLevel`. That would shorten the lines, but it is a separate cleanup. Keeping this a pure rename makes the behaviour easy to confirm as unchanged.

The risk is a mis-mapping that still compiles. If I swapped `getFrameWidth` and `getOffsetX` by accident, the types would probably line up, nothing would fail at build time, and a sprite would just be drawn in the wrong place. I have to apply the substitution mechanically: each old getter always becomes the same new one, in every branch of `applyLevel` and in each caller. The branch structure and index choices in `applyLevel` stay as they are. `HudLayer` casts the offsets to `float`, so I should check that the renamed offset getters keep their return type and those casts still make sense.

Beyond this file, the frame class needs its getters renamed, and all the other callers need the matching update. That includes `StageSelectSprite`'s `selectStage`, `getWidth(int)` and `getHeight(int)`, `HudLayer`'s bar, panel and `alignPanel` code, and the type 8, 17 and 31 branches in `TileSprite`. Removing the old names outright means the compiler will flag any caller I miss, which is the main reason not to keep them around.

A test should pin down that behaviour is identical. For each `levelUp` value, including 5, 6 and 7 with their reversed indices, the sprite's texture position, size and on-screen position should equal the selected frame's frame x/y, frame width/height and offset x/y. A similar check for one stage-select id and one HUD layout would cover the other call sites.